Every Compose bridge helper (cards, buttons, images, view-model lookup, scroll state, string and painter resources, dialogs) imports its composer type and helpers from a package named `L`, with the composer typed as `m_2`. These names say nothing about what they are, so the wrappers are hard to read and review. The composer type and its helpers should have descriptive names, and behaviour should stay exactly the same.

Today most wrappers take a `composer: m_2` parameter and call `compose`, `composeValue`, `compiled` or `restartable` imported from `L`. In this file, `card`, `cardElevation` and `button` all take `m_2`. The logic inside is just `composer.compose { ... }` or `composer.composeValue { ... }` around a material call. Nothing is wrong with that behaviour. The problem is that the naming is unclear. I want a real package, `runtime`, and a type named `Composer`, so that a signature like `cardElevation(elevation: Float, composer: Composer)` says what it takes. I could add an alias that keeps `m_2` compiling next to the new name, but that leaves two names for one thing. A straight rename across every caller is cleaner.

The rename reaches well past this file. The `L` package's declarations probably move to `runtime`. Every importer needs new imports and parameter types: widgets, view models, scroll, controls, common UI, string resources and `X6.d_2`. There is also a cast in `RateContent`, `composer as m_2`, which is easy to miss because it is not an import, and it must become `composer as Composer`. Other odd names such as `d_2` and `m0.d_2.h` stay as they are for now. No logic changes, so the main check is that the whole project compiles with no remaining reference to `L` or `m_2`. A quick UI smoke test should confirm that cards, buttons and resource lookups still render.